The forum category list adapter still uses the old names for the per-row view hook and the screen-launch helper. The adapter framework now uses a single set of readable names. This adapter should switch to them, and tapping a category must still open that category's post list.

Right now the adapter overrides getItemView. It captures the SForumCategory for the row at bind time. The row's click listener calls ActivityLauncher.start to open FrgTieZiList in a NoTitleAct, passing only mData.code under "cateCode". The other adapters built on ArrayItemAdapter are moving to createItemView and ActivityLauncher.startActivity. Some still use the unclear c_2 base with its a, c, e and f.a calls, and those move over too. This adapter has to follow, or it stops matching the base class. I keep @Override so the compiler flags any mismatch between the override name and the base class. Without it, a misnamed method would just sit there unused and the list would never build its rows. I also rename the call sites directly rather than keeping two names around for the same operation.

Behaviour should stay exactly as it is. The category is still captured when the row is bound, not looked up again by position when tapped, so a tap opens the category that row shows. The same fragment, activity and "cateCode" extra are used. The sibling adapters (labels, topics, notifications, chat applies, activity categories) get the same rename. Other subclasses in the project probably need the same update, which still needs a look. A test should confirm that each row renders through the new hook. It should also check that tapping a row starts NoTitleAct hosting FrgTieZiList with "cateCode" equal to that row's code.